The article index WebView turns on remote web-contents debugging on every device running KitKat or newer, including in release builds shipped to users. Debugging should only be switched on for debuggable builds, so that published builds no longer expose their WebView content to inspection tools.

In IndexAdapter, while the WebView settings are configured, the code enables database, DOM storage and file access. It then calls w.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing ties this to the build type, so a signed release APK leaves WebView debugging on. I want to keep the KITKAT guard, because the method does not exist below that level, and add a second condition: the call runs only when mContext.getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set.

I check the runtime flag rather than BuildConfig.DEBUG. The flag reflects the manifest as actually packaged, and it needs no import of a generated class. It does need an import of ApplicationInfo. The setting is process-wide and simply stays off when not set, so no else branch is needed. I should probably still check whether other WebView setups in the project enable debugging unconditionally. A test should confirm that a debug build can be inspected and a release build cannot.